The banner adapter's click callback interface is named OnItemClickListener2, and the trailing "2" says nothing useful. Every banner and promote click handler in the app has to refer to it by that name. It should be renamed to the plain BannerPagerAdapter.OnItemClickListener, used consistently everywhere, with click behaviour unchanged.

In this header view, the promoteClickListener field and the setOnPromoteItemClickListener parameter are both typed as BannerPagerAdapter.OnItemClickListener2. Many other classes follow the same pattern. Fragments, adapters and banner views all create anonymous instances that implement onItemClick3(RecommendItemModel), and FeatureProFragment implements the interface directly. I'm renaming the nested interface in BannerPagerAdapter to OnItemClickListener and leaving its method, onItemClick3, as it is. That keeps the work to a pure rename and avoids changing any callback bodies.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers this view's field and setter, BannerSwitchView, CarLoopBannerView.setBannerData, each anonymous class, and the implements clause. BannerPagerAdapter.setClickListener probably takes the interface too and needs updating. One thing still needs a look: whether the adapter already declares a different interface called OnItemClickListener, since the rename would collide with it. No runtime behaviour should change, so a clean compile is the main check. A banner click should still reach onItemClick3 with the tapped model.